The J20 and J21 tests for class levels only call the requester and sync API directly. They check returned beans and row counts in the record DB, but nothing a teacher actually sees. A screen that fails to show the smart levels, the knowledge points or a student's details would still pass. I want these journeys tested through the app's own screens. J20 should show class 501's per-unit average beside its grade's. J21 should show the class's knowledge points by mastery level and a student's details opened from the mastery list. That way regressions in the UI get caught.

Today `LevelsTest` exercises J20 by building a `SmartLevelRequester` and calling `getClassSmartLevels` and `getStudentSmartLevelDetails` for class "501". It then asserts on the `ClassSmartLevelsBean` and `TypeStudentsBean` fields: "Unit 1", averages 72 and 77, six type names, and "李明" with "88". J21 calls `HttpApi.syncDataByType36` and `syncDataByType39` through a small callback helper. It then counts rows in `ts_personal_knowledge_level` and `ts_book_rank`. All of this stops at the data layer. The activities that render the data are never started, so their binding, formatting and empty-state logic go untested.

For J20 there is a real path from the main screen. `ClassTest.classTab()` gives me the class tab, and tapping `R.id.rl_homework` in row 0 via `ClassTest.inRow` should open the class detail. I assert that `Session.next(main)` is a `ToHomeWorkActivity`. Then I wait until `AppRunner.texts(detail)` contains "Unit 1", "72%" and "77%", which are the same fixture values the bean assertions used, now formatted as percentages. I put the navigation in a static `classDetail()` helper because J21 needs it too. Opening the detail probably selects the unit that the student screens later read, so J21 should go through it first rather than skip it.

J21 is harder. `LearningDetailsActivity` and `Activity_knowledgeMasterNum` are started only by `Fragment_HWLearning`, which nothing hosts any more. I can't reach them by tapping, so I start them with intents carrying the extras that fragment puts. `LearningDetailsActivity` takes "sr1" = "4", "sr2" = "501" and "sr3" = "七年级(1)班". The mastery list takes "str1" = "501", "str2" = "七年级(1)班" and "str3" = "4". I still need to check these keys and values against what the fragment actually passes. Only that makes the intents faithful rather than invented. I also considered reviving the fragment in a test host, but that would test a path the app no longer uses.

On the points screen I wait for "be动词" and "85%". Then I tap `frequency_list_radio1`, the low-mastery filter, and expect "暂无知识点!" because no point of the class is below 60. That covers the empty state, which the DB-count test never could.

From the mastery list I wait until the `fragment_hw_student_listview` adapter exists and has rows. I tap row 0 and assert that the next activity is `ViewStudentDetailsActivity`. I wait for more than two texts so the content has loaded, then assert it does not show "本学生暂无信息!". I pass the texts as the failure message so a failure shows what did appear. This check indirectly proves the type 36/39 sync reached the record DB, since the screen reads from it.

Once those tests are in place, the direct `SmartLevelRequester` and `HttpApi` usage and the `callback` helper have no remaining callers, so I remove them. The imports change to `Session`, `AppRunner`, `R`, the four activities, `Intent` and `ListView`, and the assertions become `assertTrue`/`assertFalse`. `ClassesSession.waitFor` stays as the polling primitive. Nothing outside the test file needs to change, assuming `Session.open`, `Session.tapRow` and `ClassTest.inRow` already exist with these signatures. I should confirm that.